When a report's file downloads were paused for offline use, the app is supposed to tell the user on the dashboard that the downloads will resume. Today nothing appears, even though those reports are quietly marked for resuming. Also, picking an app in the gallery and coming back to install it does nothing. Switching the app filter can also fail when no loading settings were passed in. On top of that, the dashboard's view model and background-refresh state have to be readable from Java-style callers. Users should see the right resume message once, and gallery installs should go through.

The companion routine that handles paused file downloads reads the paused view tables from `ZOHOCreator.recordDBHelper`. When there is more than one, it joins the names into a message. When there is a single one, it sets `message` to the "files" string and then runs a `when` on the `F_TYPES_<table>` preference, but the string each branch picks is thrown away. It then marks every view's `FILES_DOWNLOAD_STATUS` as "1" and returns without showing anything. So the downloads are flagged for resuming and the user is never told, and the type-specific wording never takes effect.

I'll make `message` a `var` and assign the result of the `when` to it. I'll add an `else` that keeps the value already set, because the preference defaults to -1 and any other unknown value should still give a sensible text. After the status update I'll call `ZCBaseUtil.showAlertDialogWithOneButton(activity, message, "")` and set `activity.isFileDownloadDialogShown = true`. That flag is probably checked elsewhere to keep the dialog from showing again. I still need to confirm where it is read. I could have declared a fresh `val` per branch, but assigning the `when` keeps the default and the override side by side, and the multi-view branch stays untouched.

The gallery result for request code 2000 reads `TO_INSTALL_APP` with `getParcelableExtra`. The screen that sends it probably puts the `ZCGalleryApplication` in as a Serializable, in which case this read returns null and the install branch is silently skipped. I'll read it with `getSerializableExtra` and a nullable cast, so a missing extra still gives null and the existing null check keeps working. I need to confirm the model really is Serializable and that every sender writes it the same way.

In the filter-change path, `fetchApplicationListFromCacheIfAvailable` gets the fragment's nullable `asyncProperties`. When that is null, I'll pass a default built with `asyncProperties(viewModel) {}` rather than skip the call. Skipping would leave the grid hidden with no apps loading after the filter switch.

The rest is about being called from Java-style code, which the neighbouring view-model changes also cater to. `viewModel` is a `lateinit var`, so a plain `getViewModel()` function would clash with the property getter on the JVM. I'll annotate it with `@JvmName("getDashboardViewModel")`. In the companion, `isBackgroundAppRefreshRunning` gets a reader and a setter under `...Now` JVM names for the same reason. `mActivity` becomes a non-null `lateinit`, so the null-safe uses can go. That only holds if it is assigned before any use, probably in `onCreate`, which I need to verify. Otherwise it fails with an uninitialized-property error instead of quietly doing nothing.

Tests should cover a single paused view with the preference at 0, 2, an unmapped value and -1. For 0 and 2 the dialog should show the matching string, and for the unmapped value and -1 it should fall back to the "files" text. They should also check that several paused views produce the joined message, that `isFileDownloadDialogShown` ends up true and every view is marked "1", and that an empty list shows nothing. For the gallery path, a result carrying a serialized application should start the install and one without it should do nothing. Changing the filter with null properties should still trigger the cache fetch.